Tests that need a control inside a particular movie's row repeat the same loop in several places. Each one finds the title text, climbs up through the parents until a view with the wanted id appears, then looks that view up. I want one shared way to do this, so the tests stay short and consistent.

Three places repeat this pattern. In MainActivityTest it is the audience-score check for "Copper Valley" and the overflowOf helper. ChartsActivityTest has a third copy for "Saltwater Kings". Each copy calls app.find(title), then keeps replacing the view with its parent while findViewById(id) returns null, then calls findViewById once more. The only things that differ between copies are the text and the id. I'm moving this into AppDriver as inRowOf(text, id), next to find(), and it returns the matching view. Every test already reaches its screen through the driver, so that is the natural home. A private helper in each test class would leave two copies behind.

The behaviour should stay exactly as it is now. If the text is missing, find() probably returns null, and the loop then fails with a NullPointerException. If nothing up the tree has the id, the cast of getParent fails at the top. I'm keeping both failure modes. After the change, ChartsActivityTest no longer uses View, so its import goes. MainActivityTest probably still needs its own View import, which I should check. The existing tests are the check here: the audience drawable assertion and the overflow clicks should pass unchanged.